The binding class for the filter_nichenu_repost layout implements an unclearly named interface, `a_2`, and looks up its child through `b_2.s(id, rootView)`. Other binding classes are moving to the standard AndroidX view-binding API. This one should follow, so that all bindings share one documented contract and the odd helpers can eventually go away.

Right now FilterNichenuRepostBinding implements `a_2` from package `V1` and finds its one required child, a MyRecyclerView with id `bottom_actions_filter_list`, through `k5.b_2.s(id, rootView)`. Neither name says what it does. Note that the helper takes the id first and the root second. The other binding classes are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Keeping this class on `a_2` would leave it off the common contract.

I swap the interface and the lookup. I have to get the argument order right, because `findChildViewById` takes the root first and then the id. The null check and the NullPointerException built from "Missing required view with ID: " and the resource name stay as they are. There is still no labeled block, since there is only one lookup. I still need to confirm that `getRoot()` satisfies ViewBinding's signature, and to find any callers that type-check against `a_2`. A test should inflate the layout and check that the recycler view is bound. It should also check that a root without that id throws with the resource name in the message.